When a request fails with an invalid API error, or with a failure that is neither an API error nor a network error, the user gets no toast and listeners get no done event, so the screen can hang silently. Every failure should be reported, falling back to a generic unknown error.

Today `failure` handles only two cases. A `NetError` cause goes to `ApiErrorProcessor.processNetError`, but only if `isValid()` is true and `doneEventClass` is non-null. A network error goes to `ServerErrorProcessor.processRetrofitError`. Everything else is dropped: an invalid `NetError`, any other exception, and a null `retrofitError`. Callers waiting on `doneEventClass` then never hear back.

I'll keep both existing paths and have each silent case build a `new UnknownNetError("Unknown error!")` and pass it to `ApiErrorProcessor.processNetError`. That reuses the same toast and event route, so there is no separate one-off handler. The final else also catches a null `retrofitError`. One edge needs a look: the inner else also fires when the `NetError` is valid but `doneEventClass` is null, so `processNetError` may get a null event class. I should check how it handles that. Tests should cover three cases: an invalid `NetError` cause, a non-network non-`NetError` cause and a null error each produce the unknown error. Valid `NetError` and network-error cases should behave as before.